The nullability annotations in this store interface come from an unclear annotations2 package under the opaque names k and l_2. Kotlin callers, IDE inspections and readers cannot tell what they mean. The interface should use the standard JetBrains NotNull and Nullable annotations so its nullability contract is clear.

KeyValueStore marks its return values and parameters with annotations2.k and annotations2.l_2. From how they are placed, k sits on the String returned by loadValue and getStringById, so it probably means non-null. l_2 sits on key and value parameters, so it probably means nullable. Tools do not recognise these names, so the contract is lost on Kotlin callers and in IDE checks. I will map k to org.jetbrains.annotations.NotNull and l_2 to Nullable. Swapping the annotations only, and changing no signatures, keeps the same meaning and leaves implementations untouched.

The same mapping has to hold in every other file that imports annotations2, or the meanings will drift between files. That includes the contracts, the loaders and the settings KeyValueStore, so each needs the same swap. Whether the jetbrains annotations are already a dependency still needs a look. Any test should be a compile check that all annotations2 imports are gone, and that loadValue and getStringById remain NotNull while loadValue's key parameter remains Nullable.